The Robolectric app tests each carry their own copies of the same helpers. Each suite has its own way to get the API service, turn a Retrofit call into a result, sign in as another driver, count and fetch list rows, pull to refresh, wait for a support AlertDialog, read its message, pick an item from it, and take screenshots. The bookings, groups and screens suites have drifted apart, and the dialog waits behave slightly differently from suite to suite. These should exist once, in the shared app test support, so every suite behaves the same and new tests don't copy them again.

BookingsJobsTest pulls api, call, count and row from BookingsTestData. It uses BookingsTestData.signInAs, pullToRefresh and a BookingsTestData.screenshot overload for dialogs. It also keeps private supportDialog and message helpers. supportDialog polls ShadowDialog.getLatestDialog() for up to 10000 ms until it is a showing support AlertDialog, then returns it. message reads android.R.id.message out of it. The private answer method clicks a row and then does the selection inline. It takes supportDialog(), calls performItemClick on its ListView, and then waits about 100 ms with waitFor(() -> false, 100) to let things settle. GroupTestData has its own api and call. Screens has its own dialog(activity, previous), which waits for a dialog other than the previous one and throws with the screen dump when none appears. That is three versions of the same idea.

The cause is simply that each suite grew its helpers locally. I want all of this in AppTestSupport, next to waitFor, waitForTop and screenshot. In this file I'd then statically import api, call, choose, count, dialog, message and row from AppTestSupport. I'd call AppTestSupport.signInAs, AppTestSupport.pullToRefresh and AppTestSupport.waitForRows directly, and delete the private supportDialog and message. BookingsTestData keeps only what is really about bookings: details, me, newBooking and pickPlace.

For the shared dialog helper I'd take the shape Screens already has, with a "previous" dialog to skip. Passing null means any showing support AlertDialog will do, which is what every call here needs, so each becomes dialog(null). That is better than keeping the bookings-only no-argument version, because the groups and screens tests really do need to tell a new dialog from one that is still up. One edge case needs a look. The old supportDialog ignored the result of waitFor and cast whatever it found. The shared version should fail clearly when no dialog shows up, rather than throw a ClassCastException or hand back a dismissed dialog. The 7-5 step calls dialog(null) twice in a row, once for the screenshot and once to dismiss. That still works, because the same dialog is still showing on the second call.

choose(dialog, item) takes over the click on the list item and the short settle that answer used to do. Then the accept, reject and profile paths keep the same timing. I need to check that choose does the performItemClick on the dialog's ListView and waits afterwards, or the next waitForTop or waitForRows could race. The local waitForRows wrapper stays, since its message reports the row count found. It now hands the polling to AppTestSupport.waitForRows instead of its own 10000 ms waitFor, so I should check that the shared timeout is the same.

The screenshot calls for dialogs switch from BookingsTestData.screenshot to the imported screenshot. So AppTestSupport needs an overload that takes a Dialog alongside the existing Activity one. The 7-2 missing-information shot passes the platform dialog from ShadowAlertDialog.getLatestAlertDialog(), so that overload has to accept a plain android.app.Dialog, not only the support AlertDialog.

Other files must change too. The matching helpers come out of BookingsTestData, GroupTestData and Screens, and every suite moves to the shared imports, with any unused imports dropped. The tests themselves are the check here. Every scenario in this class should still pass unchanged: creating, editing and a failed load each with their success or failure dialog message, the request options chosen by index, and pull-to-refresh showing the new rows. None of the existing assertions should need loosening.